The builder filing screen's filter chips are out of step with the rest of the project. Its click handler still refers to the old chip binding names and to the old names of the listener fields on the search and area filter sheets. The other listing screens have already moved to the new names. Until this handler follows, the screen does not build. Worse, a click could flip a chip other than the one that belongs to that action. Each click case should toggle the correct chip and hand its result callback to the sheet under the sheet's current field name.

In its current form, BuilderFileingClickListener switches on an action index. Several cases first flip a chip's checked state on f.binding and then open a sheet. Case 1 flips regionChip and opens a SearchFilterSheet, or shows a toast when f.regions is null. Case 3 flips priceChip. Case 5 flips transactionTypeChip and opens a TransactionFilterSheet. Case 7 flips estateTypeChip and then checks currentFilter.transactionType. Callbacks are attached by assigning searchFilterSheet.listener and areaFilterSheet.listener.

The problem is naming drift. The sibling handlers (AllFilesClickListener, FileingClickListener, AllMyFilesClickListener) now assign searchFilterSheet.filterListener and areaFilterSheet.callback. That tells me the sheet classes renamed those fields. They also refer to chips by different binding names. So this handler references members that probably no longer exist, and it will not build until it matches.

The chip mapping needs care. This is a reassignment of which binding field each case touches, not a straight rename. Case 1 moves to estateTypeChip, case 3 to transactionChip, case 5 to filterChip, and case 7 to priceChip. In the same way, two of the other handlers moved from semantic names to names like thirdChip and firstChip. I take the new names as what the fragment's binding now exposes for the chip wired to each case. I want to check each pairing against the layout and the fragment's click-listener setup rather than assume it. A wrong pairing would still compile but would flip the wrong chip. One alternative is to rename the binding ids back so the old code stays valid, but the other screens have already adopted the new scheme. Matching them keeps the handlers consistent.

The behaviour around the toggles must stay as it is. The chip still flips before the regions null check in case 1, so it changes state even when only the toast appears. The transactionType null check in case 7 is untouched. Cases 2 and 4, which clear fields and call loadBuilders, need no edits. The same ActionDispatcher, BuilderFileingResultCallback and BuilderFileingCallback3 instances are still attached. Only the fields they are assigned to change for the search and area sheets. TransactionFilterSheet keeps its listener field, so I leave that assignment alone unless that class was renamed too, which still needs a look.

A test should click each chip case and check two things. First, exactly the intended chip flips, including when regions is null in case 1. Second, the expected sheet opens with its callback set, so that confirming a filter in the search and area sheets reaches the fragment and triggers a reload.